The on-device model helper no longer lines up with the rest of the project. The intent enum, the classifier prompts, the recurrence and parsed-time results, the action result types and the response-cleaner patterns have all been renamed or reshaped elsewhere, so this object refers to members that no longer exist and the build breaks. It should work against the current names again without changing behaviour: classification, slot extraction for every intent, and output cleaning must give the same results. The AI state should also be read-only outside the object, so listeners are never skipped.

Today this object builds its few-shot prompt from IntentPrompts.SAMPLES, finds the model's answer number with IntentPrompts.NUMBER_PATTERN, and maps it to an intent by comparing with Intent.code. extractSlots returns an Action? and switches on SEND_MESSAGE, REMIND, LOG_EXPENSE, SEND_EMAIL and TRACK_LOAN. It reads rec.kind, rec.interval and tt.vague from the reminder parser. It builds NoteResult, SendMessageResult and EmailResult, and cleanOutput uses ResponseCleaner.lineNoise and danglingPreamble. All of these now live under other names: the enum is Intent2 with MESSAGE, REMINDER, EXPENSE, MAIL and UDHAR; the prompts sit on CommandClassifier as fewShotExamples and answerNumberPattern; recurrence exposes type and value; the parsed time has dateOnly in place of vague.

I don't want to rewrite every use of Intent, IntentPrompts and the loan result types throughout this file. So I'll add private type aliases at the top, mapping Intent to Intent2, IntentPrompts to CommandClassifier, LoanResult to LoanEntry and UnknownLoanResult to LoanRepayment. The many existing references then keep reading naturally, and the aliases stay file-private, so nothing outside is affected. Renaming every use is the other choice the code suggests, but it would touch far more lines for no gain.

Some spots need more than a rename. fewShotExamples does not come back as plain Kotlin pairs, so I map each element through a cast to Pair and toPair() before destructuring into text and label. answerNumberPattern wraps a native pattern, so I convert it with nativePattern.toRegex() and call find on that. The new enum has no code field. I'll match on ordinal + 1 == code, which only holds if the constants are declared in the same order as the numbers in the system prompt. I still need to check that order, and where UNKNOWN sits, against the prompt text. A number with no match, blank output, or a missing match still falls through to UNKNOWN as before.

In the slot branches, the return type becomes RememberBase?, the common parent of the results. Notes become a SaveNote with its text field set. A chat message is now built as EmailResult(contact, body, viaSms). The mail intent builds MailCommand(contact, point, text). The reminder result takes its fields positionally, because the named arguments no longer fit. needsTime keeps its shape: a recurring reminder needs a time only when none was parsed, and a one-off also asks when the parse is date-only. In cleanOutput the two patterns become closingPhrasePattern and trailingFillerPattern, called through a method named e. That name is unclear to me, so I should confirm it is the replace-all call and not a find.

Separately, state is @Volatile and publicly writable. Any caller that assigns it directly skips setState, so listeners never hear about the change. Making the setter private forces every change through setState. Any other code that writes state will now fail to compile and has to be pointed at the proper path, so I need to check for such writers.

Tests should pin a few things. An answer like "2" should give the second constant, and an out-of-range number should give UNKNOWN. The few-shot prompt should contain every example pair. A date-only one-off reminder should set needsTime, and a recurring reminder with a parsed time should not. A note should come back with its text set. Cleaning should strip a trailing closing phrase, add a period only after a letter or digit, and leave clean text unchanged.